The indeterminate progress overlay pops in abruptly when shown, which looks jarring on some screens. Callers want to be able to opt into a fade-in when the overlay appears. Screens that do not opt in should keep showing it instantly, exactly as they do today.

Right now ComponentProgressIndeterminateOverlay.show() just sets visibility to VISIBLE, so the overlay and its centered spinner appear in a single frame. Making every overlay fade would change how every existing screen behaves. So I'm adding an opt-in boolean with a setter, defaulting to false. When it is on, show() sets alpha to 0 and then animates alpha to 1. When it is off, show() behaves exactly as before.

There is an edge case. If the overlay is already visible and show() is called again with the flag on, alpha resets to 0 and the overlay flickers. There is a second risk too. If hide() has left alpha at something other than 1, a non-animated show would inherit that alpha. hide() needs a look for both problems.

Tests should pin down three things. With the flag off, show() leaves alpha at 1. With the flag on, show() starts the fade from 0. The overlay still ends up VISIBLE either way. Callers that want the fade need to call the setter.